The statistics service code uses names that no longer agree with each other. The service still refers to ServiceBinder, TableOpenHelper and DeleteCountTask, while the deletion task expects a QueryResultListener and the service hands it a ResultCallback. Bring the service, its binder, its database helper and the deletion task onto one consistent set of names so everything lines up and compiles again. Also make the cursor-to-row parsing reachable from tests.

StatisticalAnalysisService builds its binder as a ServiceBinder, opens the earthquake table through TableOpenHelper, and starts deletions by wrapping a DeleteCountTask in a new Thread. The connection class casts the binder to the same type, and DeleteOldRecordsTask builds the same helper and reports through a QueryResultListener with onDeleted. I am settling on StatsServiceBinder, EarthquakeDbHelper, DeleteOldRecordsTask and ResultCallback with onRecordsDeleted. The service's queryDeleteCount already takes a ResultCallback, so the task should accept that type. I am not adding adapters or keeping old aliases, because two names for one thing is exactly the confusion I am removing. The binder class, the helper class and the callback's method name are renamed in their own files. Any remaining QueryResultListener or onDeleted users need a project-wide search. The int that queryDeleteCount passes is called region there and months in the task, so that still needs its own look.

I am also dropping private from readRows so a same-package test can call it. A test should pin down three things: every column is parsed as an int, non-numeric text throws NumberFormatException, and an empty cursor gives an empty list. For the task, a test should check that the listener is called after the database is closed, on the task's own thread, and only when it is not null.